The request item's fields are annotated with `jsonannotation.JsonKey`, but the JSON library we serialize with does not honor that annotation. Requests should serialize with the hyphenated keys "resource-module" and "resource-module-types" that the server expects, not the Java field names.

Right now `ResourceRequestItem` marks `resourceModule` and `resourceType` with `@JsonKey("resource-module")` and `@JsonKey("resource-module-types")`, and the class comment says the fields map to those keys. If serialization goes through Gson, it probably ignores this annotation. It would then emit "resourceModule" and "resourceType", and the server would not recognize the request. The fix is to use Gson's own `@SerializedName` with the same strings and import `com.google.gson.annotations.SerializedName`. I could write a custom serializer or rename the fields, but hyphens are not legal in Java identifiers, and a per-class adapter is heavier than one annotation.

Other request and response classes probably use `JsonKey` too. I still need to check those and the build dependency on Gson. A test should serialize an item built with a module and several types, then assert the exact hyphenated keys and the list contents. It should also deserialize the same JSON back into equal field values.